The adapters that build price, discount and seat-label text call StringDecryptor.decrypt, which no longer matches the helper's current entry point. The call sites cannot build or resolve against it. Every caller should use the current helper again so currency suffixes and labels render as before.

In the passenger adapter's bind logic, the discount line formats passenger.giamGia through AppUtils.formatCurrency and appends the result of StringDecryptor.decrypt(""). Calls to StringDecryptor.decrypt("") also appear in the wagon, seat-summary, passenger-detail and customer-info adapters. In the detail adapter, one call also builds an intent extra key. Those uses are probably why the helper's method is now named decryptString and the old name no longer resolves. The fix is to point each call at decryptString with the same argument. I won't add a compatibility shim under the old name, because that would keep two entry points alive.

Several other sites change the same way, and VTChoDangDatActivity moves from its odd nested cipher reference to a plain StringCipher. I still need to check the remaining files for leftover decrypt calls. A test should confirm the discount text still has the same formatted amount and suffix, and that the discount layout stays hidden when giamGia is 0.